The settings tests have no coverage for the VoIP page. We need a test proving that switching VoIP on there enables it in the app core. Ticking "prefer Wi-Fi" should store the Wi-Fi-only network policy. After navigating back, the VoIP row in the main settings list should have a summary saying VoIP is limited to Wi-Fi. Without this, a regression in any of those three steps would go unnoticed.

The existing tests in SettingsTest follow one pattern: open the main activity, open settings, open a detail page by key, click widgets, then check stored state or what is shown. The "voip" page gets the same treatment. I look up the R.id.voip_switch SwitchCompat and check it starts unchecked, so the test starts from a known default. I click it, then check EvrizoApplication's app core reports isVoipEnabled. Next I click R.id.prefer_voip_wifi_checkbox and check that AppSettings holds NetworkPolicy.WifiOnly's value under SettingKey.NetworkPolicy. I use -1 as the fallback so a missing value fails the test.

The last part covers the round trip back to the list. I call onSupportNavigateUp, cast the shown fragment to SettingsFragment, and read the "voip" preference's summary. I check that the summary contains the prefer_voip_on_wifi_settings string. An exact match would break if the summary joins several parts, so I only require the substring. I pass the summary as the assert message so a failure shows the actual text. No production code changes here. If the summary isn't refreshed on return, this test should expose it.